The match-history fragment's binding registers its id-only views against hard-coded numeric resource ids instead of the app's symbolic ids. If the resources are regenerated or reordered, these numbers stop matching the views in the layout, and the season, last-10 and last-5 sections of the match-history screen may bind to the wrong views or to none. The binding should follow the app's own resource ids so it stays correct across resource changes. This should also match how the other binding classes in the app are being fixed.

Right now the static block in FragmentMatchHistoryBindingImpl fills sViewsWithIds with integer literals such as 2131296383, mapped to binding indices 13 through 25. The comment says indices 0 to 12 belong to the root and the text views with expressions. Each literal is an R.id value fixed at one moment in time. Nothing ties it to the actual id, so adding or removing a resource can shift the numbering. The binding would then look for the wrong view, or find nothing, when it maps the layout.

The fix is to replace every literal with its symbolic reference under net.telnorel.app.R.id. The ids are cl_season, divider_season, tv_seasonTitle, tv_seasonWinsLabel, tv_seasonLoseLabel, cl_last10, divider_last10, tv_last10Title, tv_last10WinsLabel, tv_last10LoseLabel, guideline_history, tv_last5Title and rv_matchList. I keep the index order exactly as it is, because the constructor probably reads the bound-views array by position. I use the fully qualified app R instead of an import. That avoids picking up a library's R by mistake, as ActivityArticleContentBindingImpl does with its androidx.viewpager2.R import for scrollView. That import needs to go there as well.

The same cleanup is needed in the other bindings. ActivityArticleContentBindingImpl needs both its include layout ids and its view ids changed. MatchCompareBindingImpl and MatchStatSummaryBinding need the view_quarter_score include changed. AppDataBinderMapper needs its INTERNAL_LAYOUT_ID_LOOKUP and sKeys entries changed. A test should inflate fragment_match_history through the binding and check that fields such as rvMatchList and tvLast5Title are non-null and are the views with the expected ids.